The two search rows in our result lists write their text into the shared search field through different calls. I want both rows to read and set the query the same way, so a rebind still leaves typed text alone and a changed query still lands with the cursor at the end, without submitting.

Right now SearchItem reads `searchView.queryString` and writes through `setQuery(item.item, item.item.length, false)`. SearchItemModel does the same comparison but writes through `setQueryWithDefaults`. So two rows bound to the same custom SearchView drift apart, and any change to the view's query handling has to be reasoned about twice. I'm moving both onto the explicit `getQueryString()` getter and one `setQueryText(text, cursor, submit)` entry point. I'm keeping the existing guard that only rewrites the text when it differs, rather than setting it unconditionally. That guard is what stops a rebind during typing from resetting the cursor. I'm also keeping the cursor at `item.item.length` and submit as false.

I'm also adding a small private `frame` alias on SearchBarBinding for its `frameLayout`. It is just a readable name for the frame around the field. Other callers of the old setters elsewhere in the project still need a look. A test should pin two things. First, binding a row whose text already equals the query leaves the text and cursor untouched. Second, binding with a different query replaces the text, puts the cursor at the end and does not fire a submit.